When a task's action is being added and the user chooses 场景 (scene), the scene chooser should list every scene of the current home. Each scene should sit in its own row, in order, with its name shown. Every row should lie fully inside the list's visible bounds. Tapping a scene should make it the task's action, and the add-task screen should then show that scene's name. We have no automated check of this flow. A layout slip, such as rows overlapping or spilling past the list, or a tap that does not carry the scene back, could ship unnoticed.

The task tests already drive the add-task screen, Add_taskTwo, through the simulated platform. They seed platform.store, tap through with Finger, and open launched activities with Robolectric using started(add, ...). The existing tests cover deleting tasks and the lock and hardware conditions. None of them covers the path where 添加动作 leads to 场景 and into ConditionScren, whose RecyclerView is rc_secen. I want a test that pins that path down from the user's side.

I seed three scenes for homeId: 回家, 离家 and 睡眠. Each gets the fields the app probably reads, namely sceneId, homeId, hardwareHomeId, sceneName, sceneIndex, sceneIconId, sceneCommandCode, sceneIsAdmin and sceneStartTime. Filling them all keeps the scene-list request from failing or dropping rows on a missing key. I give the scenes distinct indexes so the order is predictable. Then I build Add_taskTwo, tap ll_add_chose, and pick option 1, which I take to be 场景 in the chooser. I open the ConditionScren that add started and wait until the adapter reports three items, because the list fills asynchronously from the fake backend.

Checking only the item count would miss the visual problem the task describes. A count can be right while rows overlap, or while some rows are never laid out. So for each position I ask inWindow(list) for its view holder. A null holder means the row was never laid out, and I assert on that with a readable message rather than letting a NullPointerException hide the cause. I check that the cMenu_menuTxt text equals the expected name in order. I also check that each row's top is at or below the previous row's bottom, starting from 0, and that its bottom does not pass the list's height. The failure message includes the row's top, bottom and the list height, so a layout regression explains itself. This needs assertTrue, which the file does not import yet.

For the selection step, I tap the second row, 离家. I want to confirm the choice reaches Add_taskTwo. Asserting on the screen's internal fields would couple the test to implementation details. Instead I read back what the screen shows, using the existing OnPlatform.readDown helper from View.User, and wait until the text contains 离家. This verifies what the user sees and fits the asynchronous wait style the other tests use.

This is only a test addition, and no production code needs to change for it. If the test fails, that points to a real defect in ConditionScren's layout or in how the result returns. It does not mean the test is wrong. Before relying on pick(1), I still need to confirm that index 1 is 场景 in the action chooser.